UiHelpers builds the radix-check error message from a project-local IntSpan range type, and builds its gradient colour list through a project-local Lists helper. These duplicate what the Kotlin standard library already provides, and sibling code is moving to the standard types. Use the standard range and list types so the helpers match the rest of the codebase and two local dependencies go away.

Today checkRadix throws an IllegalArgumentException when the radix is under 2 or 37 and above. Its message is built with ComposerOps.messageBuilder, and it appends new IntSpan(2, 36, 1), which relies on IntSpan's toString. The gradient block later in the class builds a List of two ColorValue entries with Lists.listOf(colors) and hands it to GradientBrush. Other files are switching from the local list, pair and range helpers to kotlin.collections.CollectionsKt.listOf, kotlin.Pair and kotlin.ranges.IntRange. I want UiHelpers to follow the same pattern so those local types can eventually be dropped.

The swap is direct: IntRange(2, 36) has the same inclusive bounds with an implicit step of 1. CollectionsKt.listOf over the array keeps the element order. I will use fully qualified names and remove the now-unused IntSpan and Lists imports. The edge I need to check is the message text. IntRange prints as "2..36", and I'm not sure IntSpan printed the same way, so a test should throw for radix 1 and radix 37 and pin the exact message. A second test should confirm the gradient still receives both colours, top then bottom.